The player screens stop compiling because the pay model returned by PayUtil.transPayModel now exposes its VIP-jump flag as a property rather than a method. They need to build again and still send the user to the open-VIP page when that flag is set.

The big player fragment checks `payModel.isJumpVip()` in two places, and the small player fragment checks it once. When the check is true, each one navigates to `openVipTypeFragment` with `OPEN_VIP_TYPE_KEY` set to "4". The pay model is probably being reworked so that `isJumpVip` is a Kotlin Boolean property, and the call with parentheses no longer resolves. I could keep a matching `isJumpVip()` function on the model so callers need no change. But a `val isJumpVip` already produces a JVM getter with that exact signature, so the two would clash. Updating the Kotlin callers to property access is the clean route.

I still need to search the project for other Kotlin uses of `isJumpVip()`. Any Java callers can keep calling the getter. Nothing else in these branches changes. A test should pin down that a non-free product whose pay model has the flag set still navigates with type "4", and that the other branch still runs when the flag is false.